The callbacks that CameraRenderer invokes on its RenderListener for detection results have names that are unclear about what they deliver. Listener implementers need callback names that say plainly what each one carries, landmarks per frame versus camera face rectangles with scores. Renderer calls must match.

Right now CameraRenderer casts eventListener to RenderListener and calls onDetections(cachedDetections) when showFps is set, a listener exists and cached detections are present. From the camera's face detection path it calls onFaceDetected(rects2, score). The names are ambiguous. "Detections" doesn't say these are landmarks, and the singular "FaceDetected" hides that an array of rects comes with scores. The listener interface is being redefined with onLandmarksDetected(List<WOGLDetection>) and onFacesDetected(Rect[], int[]), so the two call sites here have to follow or the file won't compile.

I'm keeping everything else as is, including the guard conditions and the try/catch that logs through Log.e, and only updating the method names. Any other implementers of RenderListener, such as activities or views, probably still use the old names and need a look too. A test should check that a mock RenderListener gets onLandmarksDetected with the cached list while FPS display is on, and gets onFacesDetected with the rects and scores.